In the category tab, the column of top-level category tabs appears only when the category reply first arrives. If the tab's view is built again later, for instance after the fragment is detached and reattached, the column stays empty and the category name is blank, because no new request is sent. The wanted outcome is that a rebuilt view shows the same tabs and first category straight away. An empty category list should leave the column empty rather than crash. A category with an ad image but no ad link should not get a click handler.

Today `onCreateView` creates `searchModel` and calls `searchCategory()` only when the model is null. The tabs in `cate`, the first category's name in `catname` and its ad image are built only inside `OnMessageResponse` when a url ending in "/category" comes back. `searchModel` outlives the view, so a second `onCreateView` just re-registers the listener. Nothing fills the fresh layout, which is why the rebuilt view is empty.

I could clear the model or send the request again on every view. That costs a network round trip, probably brings up the progress dialog again, and throws away data the model already holds. Instead, when the model exists, I call `OnMessageResponse("/category", null, null)` directly. The builder then runs against `searchModel.categoryArrayList` as it stands. I still need to check three things. First, that the handler never reads `jo` or `status` on this path, since both are null. Second, that `cate`, `catname`, `adimage` and the other views it touches are already found at that point in `onCreateView`. `adimage` is assigned just before; the rest probably are too. Third, that the handler runs before `addResponseListener`, which should not matter for a synchronous call.

Calling the handler directly raises a known hazard. With an empty list, `changeTextColor(0)` and `categoryArrayList.get(0)` both throw. That could now happen on a rebuilt view, not only on a fresh reply. So I extend the url check to require a non-empty list, and the handler then does nothing. A new view has an empty `cate`, so it ends up with no tabs. The ad link check has a second gap. It tests only `!"".equals(adurl)`, so a null `adurl` still gets a `MyadUrlClickListener`. I add a null check there and at the matching spot in the tab-click path further down, so both paths treat null like empty. I also update the class comment and the comment near `searchModel`.

A test should open the category tab and wait for the tabs. It then detaches and reattaches the same fragment and checks that `cate` again has its four children and `catname` reads "服装". It then makes the stub server return no categories and reopens the tab so a fresh fragment loads the empty list. After rebuilding that fragment's view, it expects zero children in `cate` and no exception.